GBUITextView misbehaves in three ways. When a font defines a selected colour, checked or selected text still shows the normal colour, because any enabled view matches the normal colour first. For views that are not WRAP_CONTENT, the computed horizontal offset for centred, right-aligned or end-aligned text is wrong, so text-anchored drawing lands in the wrong place. The pre-draw step that adjusts maxLines cancels a frame even before the view has a measured height, which can hold back drawing. Selected colours, offsets and first draws should all behave correctly.

When `font.selectedColor` is non-zero, the code builds a ColorStateList. The enabled row comes first and maps to `font.color`. The disabled and unchecked rows follow it, and the checked and selected rows come last. A ColorStateList takes the first row that matches, so an enabled view that is also checked or selected always gets `font.color`, and the selected colour almost never shows. The existing comment even says so. I'll put the checked and selected rows first and map them to `font.selectedColor`. The enabled, disabled and unchecked rows follow with `font.color`. The colors array has to be reordered in step with the states array, or the pairs will not line up. A test should check that a view that is both enabled and selected or checked resolves to `selectedColor`, and that a plain enabled view resolves to `font.color`.

The offset function subtracts `viewWidth` from `measuredWidth` in the centre, right and left branches. The aim is to place the text inside the view, so the amount to subtract should be the width of the text, which is probably what `mTextWidth` holds. I'll use `mTextWidth` in all three places. The WRAP_CONTENT shortcut and the zero results stay as they are. A test should confirm that centred text in a wide view gives half the width left over. It should also confirm the right-side and left-side cases for `isStart` true and false.

The pre-draw listener always returns false to skip a frame, so the new maxLines applies on the next draw. Before the view is measured there is nothing to adjust yet, and cancelling the draw only delays the view. I'll return `measuredHeight <= 0` instead. That lets the draw go ahead while the height is still zero, and skips the frame once the view is measured. I still need to check that the listener removal path works with this. A test should check the return value both before and after measurement.